Two request helpers misbehave. Search suggestions break when the typed text has spaces or special characters, because the keyword does not reach the server as the user typed it. The Alipay withdrawal and points withdrawal requests only report success, so when the network drops or the server returns an error, the calling screen hears nothing and can stay stuck. Withdrawal callers need to be told when a request does not succeed, so they can recover their UI.

Today `lxc` builds its URL by appending `newText` directly after `keyword=`, with no encoding. A space, `&` or `#` in the search box changes or cuts the query. I'll pass the keyword through the builder's `params` instead of hand-encoding it with something like URLEncoder. Encoding it by hand would be easy to get wrong or do twice. With `params`, the text should arrive as typed, including non-ASCII input, which matters for this app. The return type and callback stay as they are.

`txzfb` and `qtx` wire up only `.success(...)` before `post()`. On a transport failure or a server error, the caller gets no callback at all. Each method will take an `IFailure` and register it with both `.failure(...)` and `.error(...)`. The error lambda drops whatever detail it receives and calls `onFailure()`, because a withdrawal screen only needs to know that the request did not succeed. In `qtx` the failure callback may be null, so the error path checks for null. In `txzfb` it does not check, so its callers must pass a real callback. I'll document that. Every caller of both methods probably needs updating for the new parameter, and I still need to check them. I also need to confirm whether the client can fire both error and failure for one request.

Tests should check three things. A keyword with spaces and symbols arrives decoded intact. The failure callback runs for both a network failure and a server error, and never on success. `qtx` with a null failure does not throw.